Several Robolectric test classes each carry their own copy of the same setup. The library, nutrition, settings and home tests each sign a user up, save a gender and the Home Sculpt program to the server profile, mark the subscriptions as paid, log in and dismiss Home's coach marks. The copies have already drifted: they differ in passwords, in how the coach marks are closed and in what they check. I want one shared way to reach a paid, logged-in Home screen, used by all of these tests, so that a fix or a change in the onboarding flow only has to be made once.

Today the library test has a static `home(email, keysAndValues...)` helper. It signs up "Pat Doe" with "secret1", waits for start-up and moves on, then logs in through `api/user/login` to get a token. It posts a profile with gender "Female", `active_planid` "1", the `HOME_SCULPT` key and the name "Home Sculpt", plus any extra key/value pairs, to `api/user/profile`. After that it calls `PlayAccount.pay` for the monthly, quarterly and yearly products, logs in, asserts a `HomeActivity`, runs the app for 3000 ms and calls `closeCoachMarks`. That method jumps the `coachmark_pager` to its last page, clicks every child's slider image, and asserts that `coach_mark_layout` is GONE. The nutrition test does the same steps in its own static `home()` with its own `EMAIL` and the plan key written out as a literal. It closes the coach marks differently: for up to 9 pages, while the layout is shown, it clicks the child whose left edge matches the current item. The home test probably does the same work through `chooseProgram`, using raw `HttpURLConnection` to `Urls.updateProfile`, and the settings test has its own `home(name, email, password)`.

The root problem is duplication, and it is what lets the copies drift. I am moving this into the shared `AppDriver` as `home(name, email, int)`, because `AppDriver` already owns `signUp`, `post`, `logIn`, `runFor` and `next`. Every caller in these classes passes 0 for the numeric argument. I am not keeping the varargs of extra profile keys. The only call in this class passes just an email, but I still need to check whether another class calls `LibraryTest.home` or `LibraryTest.closeCoachMarks`, since both are package-visible statics.

For the shared coach-mark dismissal I have to pick one of the two strategies. Jumping to the last page and clicking all children is short and ends with a clear GONE assertion. The nutrition loop is more cautious about which page is current. Whichever I keep, the helper should end by asserting the coach-mark layout is gone, so a broken dismissal fails right there and not somewhere later in a test.

The shared helper uses a fixed password, "secret1". That means the settings test's password-change flow has to use "secret1" as the current password wherever it used "oldpass1", including the later log-in with the old password. Its use of `screen()` moves to `AppDriver.screen()`. Once this is done, the imports left unused go away: `ViewPager` and `JsonObject` here, and the `HOME_SCULPT` constant, which probably moves into `AppDriver`. The nutrition and home tests drop their local copies and the imports tied to them as well.

There is no new production behaviour, so the check is that each migrated test still passes unchanged in what it asserts. Here that means the library test still opens `SearchWorkoutActivity` from the drawer and later sees "DAY 1", "Week 1", "Full Body Burn", "30 min" at the top of Home. The users' emails must stay distinct across tests, because the server is started once per class in `@BeforeClass`.